When sleep data syncs for a day that has no stored sleep summary yet, only the detailed sleep items are saved and the summary record for that day is never created. That day's sleep then goes missing from anything that reads the summary. The summary should be stored along with the items.

The branch runs when `sleepList` is null or empty, or when `itemList2` (the items already stored for the day of the last entry in `itemList`) is null or empty. In every case it only calls `ProHealthSleepItemDataPresenter.getPresenter().addTx(itemList)`. So when no summary exists for the day, `healthSleep` is never saved, and later lookups of the daily summary find nothing even though the items are there. Where the summary is updated otherwise still needs a look, probably in the else-branch or elsewhere.

I only want to insert the summary when `sleepList` is null or empty. If a summary already exists and just the items are missing, adding another would probably duplicate it. So I check that condition again inside the branch and call `ProHealthSleepDataPresenter.getPresenter().add(healthSleep)` before the item insert. The two-condition check stays as it is. A test should cover two cases: with no summary and no items, both get stored. With a summary but no items, only the items are added and the summary count stays at one. The else-branch stays as it is.